The test harness's simulated other member can only send plain text, so there is no way to test receiving a file from a friend. We want it to send one-to-one messages of any type, such as a file message, so the receiving app's file row, download and open flow can be covered.

OtherMember stands in for a second user talking to the server over Protocal. It can already send text, and receive() returns the next message this member's app gets. A test of a received file needs this member to send an IMChatMessage of type FileMessage whose content is a serialized FileMessage. The content has to be packed the way the app itself packs it. That is the protobuf bytes read as ISO-8859-1 text, then stored as UTF-8 in the content ByteString. It then goes as a Base64 DATA Protocal under a fresh fingerprint. So I will add a general send(to, type, content) rather than a file-only helper.

There is one edge case. After sending, the server's ACK may not be the next frame. If the recipient has this chat open, its read receipt can arrive first. So I will read in a loop, acknowledging each non-ACK frame with its fingerprint, until the ACK arrives. Those messages are consumed and lost to receive(), and the doc comment should say so. The new ChatMediaTest case checks the result. The file row opens the detail screen, the download lands as "c0ffee_pdf", and then a VIEW intent with type application/pdf starts.